The booking-coupon test on the confirm screen runs only against the "Substance" shop at the default screen size, and it uses plain clicks. So nothing checks that in "Violet", on a phone-sized screen, a user who taps a time and then Next reaches a confirm screen that applies the coupon. That phone flow should be covered, because it is how real users book.

The current j42 test opens the "Substance" booking and goes to the "Cupping for beginners" workshop calendar. It picks the first text that matches a literal two-digits-dot-two-digits time pattern, clicks it with s.click, clicks "Next", and then drives the coupon entry on BaseBookingConfirmFragment. That covers J42 for one shop under Robolectric's default qualifiers. It says nothing about J41 in Violet on a narrow phone layout, where the calendar and the Next button may be laid out differently. I want this one scenario to cover both journeys.

I'll pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp"), which needs the Config import. I'll open "Violet" instead, and use s.tap rather than s.click, probably because tap goes through the real touch path the way a user would. I'll reuse the TIME constant instead of the inline regex so the time format stays in one place. The test is renamed to say what it now asserts. The coupon and total assertions after the confirm screen stay as they are, and should still hold with the Violet catalogue at phone width.